Small text labels across the UI use a mix of font references for the same sans style: appFontFamily(), gxSansFamily, BodyFontFamily, LabelFontFamily, GxTypography.gxSansFamily. They also mix DensityScale's sp and scaleSp helpers. Labels should use one shared sans family and one scaling call, so the family and scaling can be changed in one place.

In this file, GroupNameHintContent draws a "新建分组,如:事业占" placeholder while newName is empty. It sets the font with appFontFamily(), which is a composable call, and the size with d.sp(13.5f). Other screens reach the same sans look through different names, some used as properties and some called as functions. Theme work is planned around a single GxSansFamily value and DensityScale.scaleSp, so this call site has to move to them along with the others. Otherwise it either stops compiling or keeps an outdated style.

I switch the import and the arguments to GxSansFamily and d.scaleSp(13.5f). The colour, text and empty-check stay as they are. I should check that scaleSp returns the same unit and value that sp did, or the 13.5 hint size could drift. I also need to check whether the old names such as appFontFamily are still used anywhere before they go. A test should confirm that the hint still shows only when the name is empty and that it renders at the expected scaled size.